The view tracker's on/off switch is referenced as `a_2.b` in the tracker code. Nobody can tell from the name what it controls or where it lives. Code that decides whether tracking events and timers run should read plainly, so maintainers can see at a glance that commits are skipped while tracking is off.

Right now `FEDataCommit` imports `a_2` from `com.tmall.wireless.viewtracker.internal.a` and checks `a_2.b` at the top of `commitAllEvent`, `commitClickEvent` and `commitExposureEvent`. When the flag is false, each returns without sending anything. The Javadoc on `commitAllEvent` repeats the opaque name. The behaviour is fine. The trouble is readability, since `b` says nothing about being the tracker-enabled switch.

I'm pointing these checks at `GlobalsContext.trackerOpen` in `com.tmall.wireless.viewtracker.internal.globals`. I'm keeping the guards exactly as they are: same negation, same early return, and exposure still committed before click. Wrapping the flag in a helper method would add an indirection that the rest of the tracker code doesn't use. `ReportDataManager.initTimer` and `PersonalHomePageActivity.scheduleTrackerUpload` read the same flag and need the same rename. Their comments should name the new field too. Any remaining references to the old package probably still need a check. A test should show that with `trackerOpen` false, none of the three commit methods reaches `ReportDataManager`, and that with it true, exposure goes out before click.